The wallpaper card adapter does not sit on the standard RecyclerView API. It extends an unclear base class and overrides methods with unclear one-letter names. It also depends on in-house permission, image-loading and binding helpers that the other card adapters are moving away from. This makes it hard to read and to keep in step with its siblings.

The adapter should behave like a normal RecyclerView adapter and use the usual AndroidX permission check and the app's shared image loader. The save and background buttons on each card also seem to fire each other's action, and each button should do what its label says.

Right now WallpaperAdapter3 extends androidx.recyclerview.widget.f0_2 and overrides a(), c(int), f(holder, int) and g(RecyclerView, int). The bind code reads holder.f to get the view type and holder.a to get the row view it animates. None of these names explain themselves. By what they do, a() is the item count, c() is the view type (1 when (position + 1) % 2008 == 0), f() binds a row and g() creates a holder. I want the standard names getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with the adapter extending RecyclerView.Adapter<RecyclerView.ViewHolder>. Inside the methods, holder.getItemViewType() and holder.itemView take the place of the two opaque fields. onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import.

The supporting types change the same way. The permission callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. I keep the comparison with 0 and the SDK_INT >= 29 bypass exactly as they are, so the save path is gated the same way. ImageLoader.get() and ImageRequest become Picasso.get() and RequestCreator. The binding class moves to app.binding.CardBinding. I could add small wrappers around the old helpers instead, but the sibling adapters are switching to the same AndroidX and Picasso types, and one shared vocabulary is better than a thin shim in each file.

One behavioural fix rides along. saveLayout is currently wired to SharedActionClickListener with code 1, and backgroundLayout with code 2. These look reversed against what the listener does for each code, so I swap them: background gets 1 and save gets 2. I still need to check the switch inside SharedActionClickListener to confirm this mapping is right and not just moved. The listener on the name button becomes ButtonClickListener with the same holder and code 5. The three int fields firstIndex, lastIndex and selectedIndex become editCount, shareClicks and adClicks, all starting at 0. I should search for every reader of the old names before renaming them.

Some things must stay the same. The ad-slot arithmetic stays as it is: the count of items plus Math.round(size / 2008) in getItemCount, and position - Math.round(position / 2008) when mapping a row back to a list index. Both use integer division before the round. The "animate only past lastAnimatedPosition" rule still applies to ad rows too, because that check sits outside the type test. onCreateViewHolder still returns null for any view type other than 0 or 1.

Other code has to follow. AppUtils.loadImage and AppUtils.applyTransformation are called with the Picasso instance and the RequestCreator, so their parameter types need a look. The holder classes this adapter casts to must extend RecyclerView.ViewHolder. The sibling adapters (StatusAdapter2, StatusAdapter13, and ShayariAdapter, which becomes StatusAdapter8) get the same migration. I need to check anything that constructs ShayariAdapter by name, and any layout manager or fragment that calls the old one-letter methods directly.

A test should pin down a few things. getItemCount should return 0 for an empty list, return the list size for fewer than 2008 items, and add one per full 2008 items. getItemViewType should return 1 at position 2007 and 0 at positions 2006 and 2008. A bind at position 2008 should read item 2007. On a bound card row, a tap on save and a tap on background should each reach the action that matches its own label.